Loading behaviour across the request builders and the base activities and fragments is driven by bare integers such as -1, 1, 2 and 5. Their meaning lives only in scattered, partly Chinese comments, so it is easy to pass the wrong value or mismatch sender and receiver. The request side and the page-status handlers should share one named, documented vocabulary for these loading states, with no change in behaviour.

In ReqOut, mShowPageStatus defaults to -1, which means show the normal loading dialog. Both setShowPageLoading overloads write 2 for page loading, and the Boolean overload writes -1 when it is false. Req and OutNetReqConfig do the same with _loadingType. On the receiving side, the base activities and fragments switch on PageStatusEvent.status for -1, 1, 2 and 5. Nothing ties the two sides together except the same literal numbers, and scattered comments such as the one on mShowPageStatus are the only description of them. I plan to add a single holder of named constants, LoadingTypeNote in lib.base.note, and to replace every literal with the matching name. Converting to an enum would be tidier, but the field is a public Int and status travels as an Int in PageStatusEvent, so constants keep the types and the values exactly as they are.

The constants have to keep the old numbers, because `when` branches in other code may still compare against raw literals. Those callers still need a search. Every spot has to be converted in the same step, or a sender and a receiver could drift apart. A test should check that the default is show_default_loading_dialog, that setShowPageLoading(true) yields show_lottie_page_loading, and that false restores the default.